Our composable-lambda adapter classes refer to the Compose composer through an unclear type, g2.n_2, rather than the real Compose runtime type. That makes the code hard to read, and it hides which argument of each invoke is the composer. It also ties these classes to a name that says nothing about its purpose. Every adapter, including this multi-case one that feeds the cart, scanner, notification, checkout and FAQ item composables, should use the standard Compose Composer type. Behaviour must stay exactly the same.

This class is a multi-case Function2 adapter. Each branch unpacks its captured fields (show, value, state, callback, page, size), casts p0 to g2.n_2 and unboxes p1 to an int. It then forwards everything to one composable: CartScreenKt.invoiceSummary, ClubBarcodeScannerScreenKt.scannerContent, NotificationsScreenKt.notificationItem, CheckoutScreenKt.addressItem or FaqsScreenKt.faqItem. The p0 argument is the composer that the Compose runtime passes in, but the n_2 name does not say so. Reading the branches means keeping in mind that n_2 means "composer".

My plan is to swap the g2.n_2 import for androidx.compose.runtime.Composer and to change the five local declarations and casts to Composer. An alternative would be to leave the import alone and only rename the local variables, since they are already called composer. That keeps the unclear type, and it also breaks down where other adapters cast inline with a fully qualified g2.n_2. The fix only holds if the callee signatures in CartScreenKt, FaqsScreenKt and the other screen files take Composer too, so those files and every sibling adapter (market, wallet, notifications lambdas) must move to Composer together. Otherwise the calls will not compile. The other unclear types, such as r_2, c_2 and u0_2, are a separate cleanup and I am leaving them as they are.

The behaviour must stay identical. The casts still throw ClassCastException on a wrong argument type, and unboxing a null p1 still throws NullPointerException. The swapped argument order in the notification, checkout and FAQ cases, where the third and fourth arguments come from the callback and state fields in reverse, has to survive untouched. A test should invoke each case with a composer and an int and check that the right composable receives the arguments in the right positions. A full build is the main guard against any reference to n_2 being left behind.